The base activity that every screen extends does not build against the rest of the app. Screens show dialogs through a helper called showDialog, passing an optional title, but the base activity only offers showCustomDialog. View models now publish their loading state as a ChangePasswordEvent, and screens expect the base activity to turn that state into the loading dialog. Preference values are read through getter calls that no longer match how the preferences are exposed, and exceptions are logged through an unclearly named helper. The screens need these calls to work so they behave as before.

Today the base activity applies the RTL locale from `PreferenceUtils().getLanguage()`, picks the night mode from `getNightMode()`, and stamps the pause time through `setAppPausedMillis(...)` in a handler posted 200 ms after pausing. The resume check reads it back with `getAppPausedMillis()`. Elsewhere in the app, preferences are read as properties (`preferenceUtils.isPinConfigured`, and `PreferenceUtils().profileData` in the home callback). So `language`, `nightMode` and `appPausedMillis` are probably plain properties too, and the getter and setter calls should become property reads and an assignment. The values stay the same. "light" and "night" still map to their modes and anything else follows the system. The exception handler around the fragment transaction logs through `d_2.a.d(e)`, whose meaning is unclear. Switching to `Timber.d(e)` matches the Timber logging the home fragment now imports. The catch still swallows the exception and does not rethrow it.

The real gap is in what screens call. They use `showDialog` with the error pair, button texts, click callbacks and a `title`. I could rename `showCustomDialog` or change every caller, but many screens use the shorter name, and `showCustomDialog` may have callers of its own. A thin `showDialog` that forwards each argument and maps `title` to `customTitle` keeps both working. The defaults need to match: the primary text defaults to `R.string.action_ok`, and the callbacks, secondary text and title default to null.

`MainViewModel2.uiState` is now `LiveData<ChangePasswordEvent>`, and `launchRequest` posts LOADING before a request and NOT_LOADING after it when `showLoading` is set. Screens observing it need one entry point. `handleState` should take a nullable event, because LiveData observers can deliver null, and pass a non-null event to `setLoadingState`. That probably means `setLoadingState` already takes this event type, which needs a look, along with whether `ChangePasswordEvent` from `app.ui.common2` is already imported in this file. A null event should do nothing and must not dismiss or show anything.

Tests should pin down four things. `showDialog` passes `title` through as `customTitle` and keeps the other arguments in order. `handleState(null)` is a no-op, while LOADING and NOT_LOADING reach `setLoadingState` unchanged. The night-mode and locale selection behave exactly as they did before. A throwing fragment transaction is logged and not rethrown. The pause-time property write should also round-trip through the read done in the security check on resume.